The screens that request authorized actions on a preparation order (product discount, product annul, on-the-house, multi-product discount) each describe the same things under different names. "Form is valid" is isValid in one state and valid in another. Loading and "done" flags vary too. The authorize-action record is filled with a different set of field names in almost every view model. This makes the screens hard to share code between and easy to get wrong. I want one consistent vocabulary for the UI state and for the authorize-action record, used the same way on every screen, with no change in behaviour.

In the single-product discount view model, every setter recomputes validity through validateFields and stores it in isValid. The reason, the comment and each discount field (raw, sale, percent) all do this. addDiscount toggles isLoading around the IO work and sets isDiscountAdded only after the create interactor returns. It then builds a PreparationOrderXAuthorizeActionEntity with state, type, target, idPreparationOrderXProduct, amount, deleted, createdDate, updatedDate and createdBy. The sibling view models write the same entity with other names: comment, icrAmount, productQuantity, dateCreate and userCreate in the annul one, and idOrder in the on-the-house one. Their states use isValid or valid for the same flag.

The need is consistency. The authorize-action entity is being settled on one set of names. Those are authorizeActionState, authorizeActionType and authorizeActionTarget, plus idEntity for whatever the action targets, discount for the amount, createdAt and updatedAt, and userRequest for the requesting user. The UI states converge on actionEnabled, loading and changed. Once the entity changes, this file stops compiling until its constructor call matches. So I am doing the state rename at the same time rather than leaving half the vocabulary old.

One alternative is to keep each view model's local names and map them onto the entity, or to add alias properties on the state. That keeps two vocabularies alive, which is exactly the problem. Renaming at the source is cheaper, and it probably lets the shared screen composables read one flag for the button and one for the spinner. It is also why the reason-list interactor's params move to authorizeActionTarget and authorizeActionType in the on-the-house model. The old names for those fields lead to the same confusion.

Edge cases mostly concern values that are no longer passed. The discount path stops setting deleted = false. I need to check that the entity either dropped that field or defaults it to a non-deleted value, otherwise new records could be created in the wrong state. The discount value itself must keep its current logic. It stays the raw figure when percent is true, and otherwise goes through TaxUtil.removeTaxes. Only the parameter name changes. The success flag must still be set only after the create call returns without throwing. The catch branch must still just clear loading and leave changed untouched. The other states, the screens that read these flags and any mappers or repositories that read the entity fields all need the same renames. The compiler will find most of these, but named arguments in copy calls are easy to miss.

Tests should pin behaviour, not names. Changing the reason or comment should set actionEnabled from validateFields. Changing raw discount, sale discount or percent should leave that result depending only on reason and comment. A successful addDiscount should end with loading false and changed true. A throwing interactor should end with loading false and changed false. The entity passed to the interactor should carry:
- idEntity equal to idPreparationOrderXProduct
- the Discount type and the Product target
- the trimmed comment
- the percent or tax-stripped discount as appropriate